The offer list request in TaskModel hardcodes its full endpoint address. Any change of backend host means editing this call by hand, and it can drift from other SDK requests. The offer-list endpoint should be built from the shared SDK base address and stay in step with the others.

Right now TaskModel fills a JSON param with fields such as "ge" set to "0". It then calls sdk.useInternalAPIRequest with a literal absolute URL ending in "gx/ol/v1". An empty or null result posts null to offersLiveData. The problem is that the host is baked into this one call site. I want the path relative to a common base, so I'll build it with the existing helper api.StringUtils.appendSdkValue, passing a fresh StringBuilder and the relative path "gx/ol/v1". I'm not adding yet another constant here. I still need to check that appendSdkValue returns a String and inserts the separator the relative path expects, so the result isn't missing or doubling a slash.

The null-response handling stays as it is, so observers still have to cope with a null list. I'm also importing DisplayUtils.dpToPx alongside related DisplayUtils work elsewhere. A test should pin down that the URL passed to useInternalAPIRequest ends in exactly "gx/ol/v1" with a single separator after the base.